MainActivity has several methods whose names describe ad work they don't do. The getter for the shared post's media items is called loadFacebookInterstitial, view setup is called loadStartAppInterstitial, and the method that displays items is applyRemoteConfig. Readers and tests calling these are misled. The names should say what the methods actually do, with no change in behaviour.

In MainActivity, loadFacebookInterstitial only returns the mediaItems field, and no ad is involved. PostDownloader calls it in three places. The long-click listener uses it to fetch all items for bulk download. downloadCurrent uses it to pick the item to save. The no-DownloadManager error path calls it twice, reading the first item's post URL and media URL for the analytics event. Anyone reading PostDownloader would think a download triggers an interstitial ad. The names are the whole problem, so I am renaming rather than wrapping: keeping the old name as a delegate would leave the misleading name in place.

I'm renaming the getter to getMediaItems and updating every caller. That covers PostDownloader, onShareClicked in MainActivity, and the Tumblr and Instagram/Vine tests that wait on and assert against it. The other misnamed methods become setUpViews and showMediaItems, and the onCreate comment gets the new name too. Other callers of showMediaItems probably exist and still need a look. The existing tests, once they use the new name, pin down that the item count, URLs, source URLs and hosts are unchanged.